The BraraRia presenter, and several other presenters and view models, push state into LiveData holders through a method named `p`. Elsewhere the types are `c0_2` and `g0_2`, and there are methods `f` and `n`. A reader cannot tell what these do without digging. The task is to make these call sites read as the standard AndroidX LiveData API, so that main-thread value updates, background posts and reads are obvious at a glance. Behaviour must not change: every state transition should fire exactly as it does today.

In this presenter, every state transition goes through `stateRelay.p(...)` or `getState().p(...)`. That covers `setItem` copying `item.state`, the offline branch that restores `DialogState(true)` before navigating to "DIALOG_INTERNET_REQUIRED", `ReadyState(false)` set before the delete request, `LoadingState(false)` in `onSubscribeTerminate`, and `DialogState(true)` on error and on the "stay" dialog choice. Judging by the other view models, `p` is the synchronous setter, `n` is the posting variant used from Rx callbacks, `f` is the getter, and `c0_2`/`g0_2` are LiveData and MutableLiveData. The odd names hide which threading contract each call relies on.

I'll rename each `p` to `setValue` and leave the surrounding logic exactly as it is. The delete subscription observes on `AndroidSchedulers.mainThread()`, so `setValue` in both its callbacks is correct and I have no reason to switch to `postValue`. In `SeatSelectionPresenter` the Rx subscriber currently calls `n`, so that one becomes `postValue` rather than `setValue`, keeping the posting semantics. An alternative would be Kotlin property syntax (`value = ...`), but method calls keep this a one-to-one rename and easier to review.

The same mapping applies across the other files: PromoCodePresenter, PriceSubscriptionsViewModel (where `f()` becomes `getValue()`), BonusViewModel and SeatSelectionPresenter, plus their imports. There are probably further call sites to sweep, and compiling will catch any I miss. A test should pin down the state sequence for deletion. Offline, it should yield `DialogState(true)` with no delete request. Online, it should go `ReadyState(false)` then `LoadingState(false)` on success, and back to `DialogState(true)` on error.